With imperial units, set weights show the wrong number: a set stored as 100 kg appears as about 45 instead of about 220 lb, and typing a weight in pounds stores the wrong kilogram value. Weights should display and be entered in real pounds, while metric behaviour stays unchanged.

Weights are stored in kilograms. In imperial mode, formatWeight in EditSerieParameter currently passes the stored value through lbToKg, which treats kilograms as pounds and shrinks the number. The KILOGRAM branch of SerieCheckListener undoes this by dividing the typed number by lbToKg(1.0). So a round trip returns the same value, and that is why the bug is easy to miss. The number the user sees and types is not pounds, though. The fix is to swap the two directions: display divides kilograms by lbToKg(1.0), and input applies lbToKg to the typed pounds. I keep lbToKg as the only conversion factor so I don't bring in a second constant.

Stored values were kilograms before and stay kilograms, so existing data probably needs no migration. The listener's imperial flag and formatWeight's check on centimetersText should mean the same thing, but that still needs a look. A test should pin that 100 kg displays as about 220.46 in imperial, that typing that value stores about 100, and that metric values pass through unchanged.